The progress indicator wrappers, KeeperLinearProgressIndicator and KeeperCircularProgressIndicator, compute their default colors through a long call into the colors helper: KeeperColors.instance(MaterialTheme.colorScheme) followed by linearProgressIndicatorColors() or circularProgressIndicatorColors(). Other Keeper components are moving to one simple per-component way of getting theme-aware defaults. The progress indicators should follow that same convention. Their defaults for linear and circular variants should read as plain, discoverable values, and callers who pass their own colors should see no change. The component library then stays consistent and easier to use.

Right now each of the four progress indicator overloads builds its default colorsData inline by asking KeeperColors for an instance tied to MaterialTheme.colorScheme and calling a method for linear or circular colors. The same expression appears twice per variant. It also differs from what the other wrappers are being switched to: top app bar, slider, FAB, radio button, drawer and bottom sheet each get a small colors object with a default property. The progress indicators already have a KeeperProgressIndicatorColors object with linearDefault and derived values like linearGreen and linearOrange. So the natural default is linearDefault for the two linear overloads and circularDefault for the two circular ones.

I could keep the KeeperColors.instance path or add a new helper on it. But that would leave progress indicators as the one component not following the per-component object pattern. The colors object already sits next to the data class, so pointing the defaults there is cheaper and more consistent. Because linearGreen and linearOrange copy from linearDefault, it now makes sense for the wrapper to default to that same base. The default is evaluated inside a composable parameter list, so a @Composable @ReadOnlyComposable getter works there. I need to check that circularDefault exists on the object with that getter shape, and that it resolves to the same colors the old circularProgressIndicatorColors() call gave.

For this file I only need to import KeeperProgressIndicatorColors. The KeeperColors and MaterialTheme imports may still be used elsewhere in the file, so I'll check before dropping them. A test or preview should confirm that under each user theme the default linear and circular colors match what they were before, and that an explicit colorsData still wins over the default.